In AnyCallActivity, the registration request method postAnyCallRegisterRequest names its third parameter `answer`, yet the value is sent as the "Password" field. This misleads anyone reading or calling it. The parameter should be named for what it really carries, the password.

Right now postAnyCallRegisterRequest(String mobile, String parentId, String answer) builds a POST BaseRequest to postAnyCallRegisterUrl() with mAnyToken. It adds "Mobile", "ParentId", and then "Password" using the `answer` argument, before calling doHttpRequest with 0x3. The name `answer` probably comes from a security-question flow. It suggests a different kind of value than the one the server receives. A caller could easily pass the wrong string, or a reader could think a password is missing from the registration.

Renaming the parameter to `password` and using it in the "Password" add call fixes the naming at its source. Java parameter names are local, so callers and the request payload stay the same. The field keys, URL, token, and request code are also unchanged. Because behavior does not change, there is no new logic to test. It is still worth checking that callers in this activity really pass the password value here, and that a register request still sends all three fields.